The BLE lock add-step presenter reads its guide texts, guide images and Bluetooth mode names out of the intro info's string and image maps, and every read carries an explicit (String) cast. These casts look redundant for maps that already hand back strings, they clutter the guide-setup block and `onDisconnected`, and they make readers wonder whether the values could be something other than strings. Please tidy these reads so they rely on the maps' own types. Behaviour must not change: the same keys, the same resulting step texts and images, and the same Bluetooth names used for searching.

The presenter builds its step guide from `introInfo`. When `introInfo` is non-null, it pulls the reset intro, the three step tips, the result prompt and their images. Texts come from `getStrInfos()` and images from `getImageInfos()`, all looked up by fixed keys such as "BluetoothModeGuidingStepOneIntroduction" and "BluetoothModeResultPromptImage". Each value is cast to String and then goes through `TextUtils.isEmpty` checks that set `maxStep`. `onDisconnected` reads "BluetoothModeName" and "BluetoothModeName2" from the same string map the same way, logs them and uses them to search for the lock.

The casts are probably a holdout from when these accessors returned raw or Object-valued maps. If `getStrInfos()` and `getImageInfos()` are declared as maps with String values, the casts do nothing, and dropping them is purely cosmetic. That is only true if the declared types really are String-valued, and I still need to confirm it in the intro info class. No other file is meant to change here, so this clean-up relies on those signatures already being typed. If they were not, removing the casts would stop the file from compiling, and that would show up at once rather than at runtime.

I could instead wrap each lookup in a small helper, or convert with `String.valueOf`. Either adds indirection for no gain. `String.valueOf` would also turn a missing key into the text "null", which changes how the `isEmpty` checks behave. A plain typed `get` keeps null for missing keys, exactly as the cast did, so steps with no text still leave `maxStep` alone.

Nothing else in the logic moves. The null guard on `introInfo` stays. `onDisconnected` still dereferences `introInfo` without a guard, as it already does; I'm not touching that here. A test does not need much more than compiling. A useful check would load an intro info with some keys present and some absent, then assert that the same `maxStep` and step strings come out. It should also assert that `onDisconnected` logs the two mode names unchanged.